The view binding for the transaction calendar layout, like a number of other binding classes and adapters, looks up its child views through ids taken from `ViewIds` rather than from the resource class's standard `id` group. Those references probably do not resolve, so the project fails to compile. Every view id lookup should resolve against `R.id` so the app builds. Binding behaviour must stay as it is: the same views are checked in the same order, and the first missing one is still the one reported.

Right now `ViewTransactionCalendarBinding.bind` imports `com.weldelin.dabang.R.ViewIds`. Inside its `missingId` block it assigns `id` from `ViewIds.calendarConstrainLayout`, `ViewIds.datePicker`, and so on through `ViewIds.yearPicker`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The Android resource class probably exposes view ids only under the nested `id` class, so `R.ViewIds` has nothing to point at. Every one of these lookups, and the import itself, then breaks compilation. The same pattern shows up as `R.ViewIds.*` in other binding classes, such as the custom calendar, checklist and empty-state items, and in a Kotlin bottom sheet.

The obvious alternative is to keep the `ViewIds` name as an alias, and the Kotlin adapters can do that with `import com.weldelin.dabang.R.id as ViewIds`. Java has no import aliasing, though. In this file I drop the nested import and refer to `R.id.calendarConstrainLayout`, `R.id.datePicker`, `R.id.line2Calendar` and the rest directly. The replacement import line repeats `com.weldelin.dabang.R`. Java ignores an identical duplicate single-type import, so this compiles, but it is redundant and I may tidy it. The order of the checks and the break-on-first-missing logic stay the same, so which id gets reported does not change.

Other files need the same treatment. Java bindings and Kotlin code that use `R.ViewIds.x` switch to `R.id.x`. Kotlin files that import `R.ViewIds` switch to the aliased import so their bodies can stay as they are. Any remaining reference to `ViewIds` across the project still needs a search. For a test, the module must compile. Inflating the layout and calling `bind` should return all eight views. If one child is absent, the reported missing id should still be the first one in declaration order.